The playlist screen's adapter no longer lines up with the shared base adapter it extends. Its holder-creation method promises a holder for nullable music files, while the playlist row holder is built for non-null ones, and a second creation method claims to override something. The adapter needs to satisfy the base adapter's contract again so the playlist list builds and shows rows. Row views should be looked up the same explicit, fail-fast way the other adapters use.

Right now `createHolder` in `PlaylistPlayerAdapter` is declared to return `BaseViewHolder<MusicFile?>`, but it hands back a `MusicPlaylistViewHolder`, which extends `BaseViewHolder<MusicFile>`. Kotlin generics are invariant unless the base class declares variance, so those two types probably don't match. `createViewHolder` is also marked `override`, and I expect `BaseAdapter` has no such member, since the base appears to ask only for `createHolder`. I'll confirm that. The fix is to make `createHolder` return `BaseViewHolder<MusicFile>` and keep `createViewHolder` as a plain helper that it delegates to. I could instead switch the holder to `BaseViewHolder<MusicFile?>`, but the adapter is built from a `List<MusicFile>?`, so keeping the element type non-null is the consistent choice. I still need to check `bind(musicFile: MusicFile?)` against the base `bind` signature, because it keeps the nullable parameter.

The four view fields in the holder currently call `findViewById` and let the property type drive inference. I'll give the type argument explicitly and add `!!`. That way a missing id in `item_music_playlist` fails right away when the holder is constructed, not later inside `bind`. This matches the style being applied in `MusicFileAdapter`, `LocalMusicFileAdapter` and the playlist fragment. A test should inflate the row layout, create a holder through `createHolder`, and check that all four views resolve and that a `MusicFile` binds without an exception.